In the result dispatcher, the API 33 path for reading the "result" extra on the payment-success and payment-result flows goes through short helper calls, androidx.activity.i.k and androidx.activity.i.l, whose purpose is not clear at the call site. Several @Override comments also name interfaces by unclear one-letter names. Anyone reading or maintaining the code has to guess which extra is read, which type is expected and which listener method is being implemented. The API 33 path should plainly read the "result" extra as the expected type, and the override comments should name the real interfaces.

The dispatcher handles several callbacks: onMonthChanged for the calendar widget, onActivityResult, and onSuccess for a task listener. Their @Override comments point at com.prolificinteractive.materialcalendarview.w, androidx.activity.result.b and com.google.android.gms.tasks.f. These names are unclear and say nothing about the contract. By their method signatures they are OnMonthChangedListener, ActivityResultCallback and OnSuccessListener, so the comments should name those.

The real issue is in onActivityResult. In the payment branches, when the SDK level is 33 or higher, the result is taken from androidx.activity.i.k(intent) for PaymentSuccessResult and from androidx.activity.i.l(intent) for PaymentResult. Below 33, the code calls intent.getSerializableExtra("result") and uses an instanceof guard, so a missing or wrongly typed extra becomes null. The helpers probably do the same key lookup with the typed overload, but the call site does not show the key or the class. I will call intent.getSerializableExtra("result", PaymentSuccessResult.class) and intent.getSerializableExtra("result", PaymentResult.class) directly. That matches the key already used in the pre-33 branch and makes the expected type visible.

I am keeping the SDK check and the fallback branch as they are. The typed overload exists only from API 33, and the deprecated untyped call plus instanceof is still needed on older devices. An edge case is the typed overload's behaviour when the stored extra has a different class. I expect it to return null rather than throw, which matches the fallback. Before relying on that, I still need to confirm the helpers did not do anything extra. The comment that says API 33 reads "through the helper" must now say the value is read directly.

Tests should cover both branches of each payment flow. There should be a correct-type "result" extra, a missing extra and an extra of the wrong Serializable type. The first should reach the success handling and the other two should produce null without a cast error. The calendar and task-listener callbacks should be unaffected, because only their comments change.